On first install, the app is meant to pick Chinese, English or Russian from the phone's language and save that as the Language preference. It usually saves nothing. Also, opening location on the login screen again leaves an earlier GPS service still running. Both should behave correctly.

In the first-install branch, the login screen checks locale_language against "zh", "en" and "ru" using ==. That compares object references, not string contents. A language string that comes from the locale is probably not the same instance as the literal, so none of the branches matches. No Language value gets stored, and on later launches the app acts as if no language had been chosen. I'll switch these checks to "zh".equals(locale_language) and the like. With the literal on the left, a null locale_language simply fails to match and does not throw. The same first-install block exists in other activities, including LanguageSet, Set, Personal_Center, PrivacyAgreement, TempParametersMB and TemperatureMeasurementAlarm. Each of those needs the same fix.

getGpsInfo creates a new GPSService every time it runs and overwrites the gpsService field. Any earlier instance stays started, and its callback can still fire. Before creating the new one, I'll stop the existing service if the field is not null. A test should cover two things. First, with a system language of zh, en or ru on first run, Language should be stored as 0, 1 or 2 respectively. Second, calling getGpsInfo twice should leave only one GPS service running.